Link spans in article and page text still fetch their colour through our own colour helper. The rest of the app is moving to the standard AndroidX way of resolving colour resources. Links should keep their look: bold, no underline, in the primary theme colour.

Today LinkSpan.updateDrawState sets the paint colour through ThemeColors.get(activity, R.color.primary), turns off the underline and sets fake bold. The same helper is being dropped in ContactFormCallback and ArticleViewBuilder, which now call ContextCompat.getColor, as does MainActivity. MainActivity also now extends AppCompatActivity. If LinkSpan stays on the old helper, that helper cannot go away. ContextCompat.getColor resolves the colour against the activity's context, so it should still follow the current light or dark theme. The only fix here is to swap the import and the single call. The underline and bold settings are untouched.

Whether ThemeColors can be deleted depends on other callers. I still need to search the rest of the project for them. A test should check that a rendered link paints in R.color.primary in both themes, is not underlined and is fake-bold.